The calendar test in AlbumCalendarJobsTest uses magic numbers where the platform has named values. It opens shared preferences with a bare 0, and it checks for Sunday by comparing a day-of-week value to 7. A reader has to work out what those numbers mean. The test should say what it means, as the app code around it is being cleaned up the same way, while the behaviour it checks stays exactly the same.

Right now calendarShowsMonthAndHintAndOpensCameraOrOwnersPage opens the "dailycam" preferences with mode 0. That is the numeric value of private mode, so writing Context.MODE_PRIVATE changes nothing at run time. The Sunday check has the same kind of problem. The test reads created.getDayOfWeek().getValue() and compares it to 7, relying on ISO numbering where Monday is 1. Comparing the enum directly against DayOfWeek.SUNDAY gives the same result and removes the hidden numbering rule. I prefer the enum comparison to a commented literal because the comparison then explains itself. That needs the java.time.DayOfWeek import. I should probably confirm Context is already imported in this test, since other code there may use it.

The same cleanup is going on elsewhere: the SDK check against 23, the HTTP status codes 400 and 200, and the back-key code 4 are all becoming named constants. The test's assertions must not change. When the creation day is a Sunday, the first cell must still be titled "10", and on any other day it must be empty. A rerun of the existing test is the check that the swap kept the behaviour.